A vehicle service prerequisite option can list several missing fields, for example both FIRST_NAME and LAST_NAME. The local database keeps at most one missing-field row per option, so a second value for the same option conflicts even though the table's primary key would allow it. When the service groups are stored and then loaded back, the fields the user still has to provide are incomplete or the write fails. Each option needs to keep every missing field through a save and reload, and databases already on devices have to upgrade without breaking.

The missing-field table, vehicle_service_prerequisite_missing_field, is keyed on (value, prerequisite_option_id) and cascades on delete from its prerequisite option. Next to that key sits a unique index on prerequisite_option_id alone, and the generated schema comment admits the index is stricter than the key. That index is the cause: any second value for the same option collides. The entity's index declaration probably marks prerequisite_option_id as unique, and that is where the real fix goes. The index stays, because lookups and the foreign key benefit from it, but it becomes non-unique. I am not dropping the column index altogether or rewriting the key, since the existing primary key already describes the data correctly.

Changing an index changes the schema hash, so DB_VERSION goes from 15 to 16. The delegate version and the comments in the generated database class have to follow, and the builder needs a MIGRATION_15_16. That migration probably drops the unique index and recreates it under the same name without UNIQUE. Existing rows already satisfy the looser rule, so no data copy should be needed. I still need to check that the index name in the migration matches exactly what Room validates, or opening an upgraded file fails validation. The exported schema JSON, if the project keeps one, needs the new version too.

An existing test queries the missing-field table for option 'o1' with raw SQL and expects two rows. I am adding a test that goes through the DAO: replaceAllServiceGroups with one group, service, prerequisite and option and two fields, then loadServiceGroups for "VIN1". It asserts that the single option carries both FIRST_NAME and LAST_NAME. The values are sorted before comparing, so the result does not depend on the order rows come back in.